The guardian trends test reaches the wearable's link row on the camera settings' last tab by its view id, R.id.guardian_row. It first waits for that view to exist and be shown, then taps it. A parent finds the row by its label, not an id, so the test is tied to layout details. It should press the row by its visible "link" text both times, to link and then to unlink, and keep checking the same outcomes.

Right now the test opens the last tab and polls until `activity.findViewById(R.id.guardian_row)` is non-null and `isShown()`. It then taps that view to link the wearable, confirms the AlertDialog, and taps the same id again to unlink. Both taps depend on the layout keeping that id on a visible, clickable view. Sibling tests are moving to `ParentApp.tapText` on the settings fragment's view, and I want this one to match: tap the string `R.string.settings_guardian_link` inside `settings.requireView()` for both the link and the unlink taps. I'm assuming the unlinked and linked states both show that same label. If the linked row showed different text, the second tap would need another string, and I need to check that.

I'm dropping the explicit wait before the first tap. My guess is that `tapText` handles finding the text itself, but I should check that it waits or fails clearly when the text isn't there yet. The assertions stay exactly as they are. After linking, the destination must be `guardianLinkedDialogFragment` and `guardian_device` must equal `REGISTRATION_ID`. After unlinking, that attribute must be gone.